The activity hosting the back, link-property, invite, messages, FAQ, feedback and language options does not compile. Its imports include bare single-name entries for Lazy, Unit and Lambda. The tracker field and the click handlers also refer to types with unclear names (d_2, i_2, k_2) instead of the standard Kotlin runtime types the rest of the class already uses. The activity should build against the ordinary Kotlin Lazy, Lambda and Unit types. Every button must keep its current behaviour: open its screen, log its tracking event, and return the usual unit result.

Today the class declares `tracker` as `d_2`, while its sibling fields (`backButton`, `linkPropertyContainer`, `inviteUserContainer` and the rest) are already typed as `Lazy`. Every click handler (`BackClick`, `LinkPropertyClick`, `InviteUserClick`, `MessagesClick`, `FaqClick`, `FeedbackClick`, `LanguageClick`) extends `i_2`, implements `Function1`, calls `super(1)`, and returns `k_2.a` from `invoke`. I can't tell what `d_2`, `i_2` and `k_2` are meant to be. Their shape matches Kotlin's `Lazy`, `kotlin.jvm.internal.Lambda` and `Unit.INSTANCE` exactly: an arity passed to the constructor, a `Function1` implementation, and a singleton returned as the result.

The compile failure comes partly from the import block. `import Lazy;`, `import Unit;` and `import Lambda;` are single-identifier imports, which Java rejects. Beyond that, `Unit` and `Lambda` are also imported from `kotlin.Unit` and `kotlin.jvm.internal.Lambda` a few lines further down. Two single-type imports of the same simple name from different places conflict, so even a lenient compiler would stop there. The fix is to drop the bare imports and let the existing qualified ones supply the names.

Once those are gone, I retype `tracker` as `Lazy` so it matches the other lazily resolved fields. Each handler should extend `Lambda` instead of `i_2` and return `Unit.INSTANCE` instead of `k_2.a`. I considered keeping `i_2` and `k_2` and adding imports for them. The class already imports the Kotlin types, though, and the sibling fields already use `Lazy`. Inventing or chasing down mystery types would leave the class split across two vocabularies. The same substitution is happening in the other activities that share this pattern, such as the bill payment, community news and webview screens, so this keeps them consistent.

I still need to check one thing. After removing `import Lazy;`, the simple name `Lazy` must resolve to `kotlin.Lazy`. I can't assume an import for it is already present; some of the neighbouring files import `kotlin.Lazy` and `kotlin.LazyKt` explicitly. If this file lacks that import, I add it. I should also check how `tracker` is initialised and read, for example whatever `getTracker(activity)` does. Whatever object is assigned needs to actually be a `kotlin.Lazy`, and any `getValue()` call on it should still type-check.

Behaviour must not move. `BackClick` still routes through `onBackPressed` so the on-screen button acts like the system back key. `LinkPropertyClick` still chooses between the add-property and manage screens as before. `InviteUserClick` still opens a chooser titled "Share Link". Each handler other than `BackClick` still starts its screen first and then calls `trackEvent` with category "meldeVioOption", action "Tap" and label "meldeVioProfile". The only per-button difference is the value: "LinkProperty", "InviteUser", "Message", "FAQ", "CSSFeedBack" or "Language". None of those strings or the order of calls changes; only the supertype and the returned value do.

For verification, the first bar is that the class compiles with no unresolved or conflicting names. A test should pin down several things. Each handler's `invoke` returns `Unit.INSTANCE`. Each handler reports arity 1, since `Lambda` carries that. Invoking each one other than `BackClick` fires the expected intent and then the matching `trackEvent` call with exactly the strings above. A check that `tracker` is resolved lazily, and only on first use, would also guard the field-type change.